The first stream record never gets a category of its own. The contents index and the home screen both skip it, so a stream named like "Bhajans_Aarti" stored first does not appear under "Bhajans". When a user opens a stream that holds no songs yet, the loading overlay turns on and stays on, covering the screen. The first stream should be listed like any other. Opening an empty or unavailable stream should end with the loading indicator hidden, so the app stays usable.

In this list fragment, loading sends message 1 to activity.handlerLoading before querying the stream record and then the response records. If the database is closed, or either query returns null or an empty list, the method returns early, and nothing ever sends message 0. The comment states that 0 is sent only at the end of a full pass. An empty stream is exactly this early-return case, so the overlay stays stuck. I'll send message 0 on each early exit, and I'll fold the null check and the size check into one branch so each condition has a single place that clears the indicator. Moving the show call after the checks would also work, but the database reads between them are still part of the load, so bracketing every exit keeps the meaning clear. I'll also make the comment say 0 goes out on every way out. artistRangeRecords gets an empty initial list so it is never read as null before something fills it.

The missing category comes from the index fragment and the home fragment. Both loop over stream records starting at index 1, which silently drops the first record's category. Both loops need to start at 0. In the index fragment the loop had relied on records being non-null, which holds only when the database is open. I'll initialise records and itemRecords to empty lists so a closed database just yields no categories. Home already guards on streamCat != null.

The test inserts a single stream "Bhajans_Aarti", so it is both the first record and an empty stream. It checks that "Bhajans" shows in the index, that tapping "Aarti" opens the list with title "Aarti", and that rlLoading ends up GONE.